The remote-config completion handler in RemoteConfigListener is harder to read than it should be. It copies the `activity` field into throwaway locals (`activity2`, `activity3`) and then uses those copies for the bare `getClass()` call, every preference write and the final `requestConsentAndAds()` call. The extra names add noise and make a reader wonder whether different objects are involved. The handler should refer to the activity directly, with behaviour unchanged: the same keys are stored, exceptions are still printed and skipped, and consent and ads are still requested.

When the task completes (`n()`), and only if it also succeeded (`o()`), the handler reads eight string values from the config. It logs one of them and writes each into AppPrefs under the same key name, all inside a try/catch that prints and swallows any exception. Whatever the outcome of `o()`, it then calls `requestConsentAndAds()` on the activity. Two local copies of `activity` carry this work. Both only ever hold the same reference as the field, so they add nothing but clutter and a reader has to check that.

I'll use `activity` directly for the `getClass()` call, the eight `AppPrefs.getInstance(...).putString2(...)` calls and the consent call. I'll keep the bare `activity.getClass()` statement rather than delete it. It probably works as a null check, and removing it could change where a null activity fails, so that question is left for another time. Caching `AppPrefs.getInstance(activity)` in a local would be a further tidy-up. I'll leave it out to keep this step a pure rename with nothing else to verify. The comments stay as they are.

Nothing outside this method should need to change. If `activity` is a field that other code might reassign while this runs, reading it several times differs from one snapshot in principle. That still needs a look at how the field is set, though it is probably fixed at construction. A test should check three things: a successful completion stores all eight keys and then requests consent and ads; a completed but unsuccessful task skips the writes and still requests; and an exception during the writes does not stop the request.